The Android helper wrappers that launch activities have long, hash-suffixed names, such as safedk_MainActivityBase_startActivity_113eb0a2… and similar ones in the APK-expansion and Firebase auth helpers. They are hard to read, search and call. Give them short, descriptive names and update every caller, with no change to behaviour: the log line, the null-intent check and the actual start call should stay as they are.

In MainActivityBase, openStorePage tries the market:// details URI and falls back to the Play Store https URL on ActivityNotFoundException. Both branches go through a static wrapper whose name ends in a long hex suffix. The wrapper logs a SafeDK-Special line, returns if the intent is null, and otherwise calls startActivity on the given MainActivityBase. The name carries no meaning beyond the suffix, and it appears twice at the call sites, which makes the code noisy. I'm renaming it to safedkStartActivity. The signature stays static and public, and the body stays exactly the same, including the logged descriptor string, since the change is about names only.

The same pattern exists in ApkExpansionActivityBase, where a Context-taking wrapper becomes safedkStartActivity. It also exists in FirebaseAuthHelper, where the startActivityForResult wrapper becomes safedkStartActivityForResult. Those files get renamed alongside this one. Because the wrapper is public, I still need to search the project for any other callers of the old names, including native or JNI lookups by name, before I drop them. A test should confirm that openStorePage still falls back to the web URL when no market handler exists, and that a null intent is still ignored.